The kana table fragment shown on the study-table screen does not behave like a normal support-library Fragment. Its lifecycle hooks and framework calls use short, unclear single-letter names (j(), g(), m(), a(Bundle), e(), f(), w(), x()) instead of the real Fragment API. So setup, event subscription, cleanup and state write-back probably never run, or the class does not build against the support library. It should use the standard lifecycle and API methods, so the table gets its mode, reacts to row-selection events and releases them properly. The same clean-up is under way in the activity and dialog fragments around it.

Right now the fragment extends the support Fragment, but apart from onCreateView none of its methods line up with that class. The constructor ensures an arguments bundle exists through j() and g(). onCreateView gets the shared view pool and builds the layout manager through m(), and calls layoutManager.b(true). The mode and study flag are read in a(Bundle), the IndexHolder subscription lives in e(), the unsubscribe in f(), the write-back of mode and study flag in w(), and there is an empty x(). The RxJava observable is subscribed with .a(...). None of these names mean anything to the framework. The lifecycle code is probably never called, or the @Override annotations do not compile. If a(Bundle) never runs, the adapter stays null when onCreateView hands it to the RecyclerView.

The fix maps each call to the real API by what it does. Arguments go through getArguments() and setArguments(). The host activity comes from getActivity(), which is cast to RecycledPoolProvider. The layout manager flag becomes setRecycleChildrenOnDetach(true), which suits a view pool shared across pager pages. The callbacks become onCreate, onStart, onStop, onDestroyView and onDetach, and the observable uses subscribe(Action1). I keep the pairing as it is: the subscription is keyed by this in onStart and dropped with EventBus.unsubscribeAll(this) in onStop, so start and stop stay balanced across pager swipes. The other choice would be to subscribe in onCreate and unsubscribe in onDestroy, but that would keep off-screen pages listening. The mode and study flag are still written back into the arguments in onDestroyView, so a later onCreate reads the same values.

After handling an IndexHolder, the fragment posts a follow-up event so listeners refresh their rows. I am switching that post from KanaRowsUpdatedEvent to the model's Placeholder type. Whatever listens for row updates has to subscribe with that same type, and that still needs a look. A mismatch would fail silently, because the bus filters by type. The bit-unpacking loop stays untouched. It shifts index right before testing the low bit, for 27 rows, and writes the result into KanaPrefs.rowChecked.

The neighbouring code gets the same treatment. StudyTableActivity moves to AppCompatActivity, RecyclerView.RecycledViewPool, FragmentManager and FragmentTransaction, and rx.functions.Action1. It has to keep implementing KanaTableFragment.RecycledPoolProvider, because the cast in onCreateView depends on it. The pool must also exist before the pager builds its fragments, and the activity's comments say initViews creates it before setupPager. The dialog fragments switch to getArguments(), getContext(), getView(), show() and the named Glide builder calls. Other files may need the same pass.

A test should check several things. A fragment created with "kana_table_mode" and "is_study_mode" arguments builds its adapter in onCreate, before onCreateView sets it on the RecyclerView. After onStart, posting an IndexHolder updates KanaPrefs.rowChecked and emits exactly one follow-up event of the new type. After onStop, a further IndexHolder changes nothing. After onDestroyView, the arguments still hold the same mode and flag. The no-argument constructor should leave a non-null arguments bundle.